The TTS reading window's speed slider is still set up through the old seekbar method names. The seekbar widget now offers a different API, so the window no longer matches it. The speed control should keep its five-level behaviour, labels and default position under the current API.

WindowReadTTS configures speedSeekbar through a chain of calls. It sets the level count to SPEED_LEVELS, an item width of dp_60, and labels where only the third entry carries the "default" string (speed 50). It then selects the current level as speed / 25. The seekbar type it uses now exposes this configuration as setStepCount, setHeight and setProgress in place of setLevelCount, setItemWidth and setCurrentLevel. Other callers across the project, such as the TTS player fragment and the audio loader, are being moved to renamed APIs in the same way.

I will keep the same arguments and only swap in the current method names. The chained form stays, so setStepCount must still return the seekbar, which I need to check. The dp_60 value will go to setHeight instead of a width, so I have to confirm the slider still looks right. setProgressListener stays as it is. A test should check that speed 50 selects position 2, the labelled "default" step, and that the step count equals SPEED_LEVELS.